In RiskControlAdapter, the ViewHolder field bound to the background image view `R.id.iv_bg` is named `tv_tiwen_info`. The name looks like a leftover text field and hides what it holds. The field should be named after the view it holds, so the binding code reads correctly and is easier to maintain.

The Viewholder looks up `R.id.iv_bg` and types it as an ImageView, but stores it in a property called `tv_tiwen_info`. That `tv_` prefix matches `tv_title`, which really is a TextView. In onBindViewHolder, the row's `img` resource is set as the background of that field. So the code behaves correctly, but reading it suggests an image is being applied to a text field. I'm renaming the property to `iv_bg` to match the view id, and updating its one use in onBindViewHolder. I'm not changing the lookup, the type, or the behaviour.

The property is public on a nested class, so other code that reaches into the holder by the old name would break. I still need to search the project for `tv_tiwen_info` before relying on this being the only use. Runtime behaviour stays the same, including the non-null requirement on `img`, so compiling is the main check. A simple bind test could confirm that the row's background comes from `img`.